The presenters access the base presenter's model and view reference through Java-style getter and setter calls such as setIModule, getIModule() and getMViewRef(). That reads awkwardly in Kotlin. The presenters should use idiomatic Kotlin property syntax while keeping the same behaviour.

LoginPresenter sets its model in init through setIModule(LoginModel()). It reaches the model with getIModule()?. and forwards callback results with getMViewRef().get()?. The same pattern repeats across MainPresenter, InputPlatePresenter, CallCenterPresenter and the other presenters. I want plain property access: iModule = LoginModel(), iModule?. and mViewRef.get()?. in every presenter. Kotlin lets a property name stand in for a getter or setter. Probably BasePresenter exposes iModule and mViewRef as properties, or as Java getters and setters that Kotlin maps to properties. That still needs a look before I rely on it.

The behaviour should not change. The safe call on iModule still skips the request when it is null. The view call is still dropped when the weak reference yields null. LoginPresenter keeps its response!! in both getLogin and getAccId, so the view still gets non-null values. The related comment in MainPresenter should say iModule instead of getIModule(). A test should show that each presenter still calls its model and passes the result to an attached view.